When the input or output path of an audio transcode is missing, the failure callback fires, but the duration probe and the ffmpeg command are still built and run with null paths. A missing path should stop the job after reporting failure, and executeInternal should return false.

Today checkParam calls mProcessCallback.onFail() when either path is null or the end time is before the start time, but it does not return. It goes on to probe the audio duration. executeInternal then ignores the outcome and builds the "ffmpeg " command anyway. With null paths, that probe and that command cannot do anything meaningful, and the caller may get a success after already receiving onFail.

I want the smallest change that stops only the null-path case. The bad-time-range case keeps its current behaviour of reporting and continuing, because stopping it too would change semantics that callers may depend on. checkParam returns void, so I leave its signature alone. I add an early return inside it for null paths, and executeInternal checks the same null condition itself and returns false. I also update both comments. A test should assert that a null input or output path gives exactly one onFail, that executeInternal returns false, and that no command is built. An inverted time range should still run.